A member booking a private room with dishes should see a pay dialog asking for the same amount the booking form shows. Today the dishes picked on the booking form live in a separate goods type that duplicates the fields of the app's regular goods model. They therefore cannot be handed straight to code that works with regular goods, such as coupon lookup or payment. Orders with more than one goods item also need their goods list sent correctly, with every item included.

The nested Goods class in BookingFormModel keeps its own copies of goodsId, goodsName, goodsRealPrice, goodsNum, minNum and maxNum. minNum and maxNum have getters only. It also has its own getTotalPrice, which multiplies through BigDecimal so that 3 × 19.9 gives 59.7. The only things specific to the booking form are partIds, the '|'-separated time slots a goods item applies to, and the select flag. Because of this duplication, form goods have to be copied field by field before anything expecting GoodsModel can use them. That copying is where the form total and the amount asked at payment can drift apart.

Instead of adding a conversion method, I am making Goods extend GoodsModel, keeping only partIds and select plus their accessors, and dropping the BigDecimal import. Before that I need to confirm that GoodsModel has matching getters with the same types: a double price, an int count, and min and max. I also need to check that its total-price method rounds the same way and that it is Serializable, since Goods previously declared that itself. The duplicate fields must go, not just be shadowed. If the form goods are parsed with something like Gson, a field declared in both the subclass and the superclass would probably clash.

The coupon request in UserPresenter builds its goods JSON by hand and currently emits entries back to back without a comma. It needs to add a separator whenever the last character is '}'. Tests should pin down two things. First, a member books a room with dishes for two, and the pay dialog asks for exactly the form's ¥264.0 per row, after a same-slot booking has been refused. Second, the coupon picker opened with two goods receives both of them.